Adding a product to the cart from search results sends the wrong cart id. The adapter takes it from a default CustomerInfo that never holds the real customer's cart, so items don't reach the customer's actual cart. The cart id should be the customer's real one.

Right now the add-to-cart handler in SearchResultAdapter builds a fresh CartDetailRequest on every click and sets the product id, the cart id and a quantity of "1". The cart id comes from customerInfo.getCartId(). According to the existing comment, customerInfo is a new CustomerInfo created in the field initialiser and never replaced in this class. So the cart id is probably empty or a default value, not the logged-in customer's cart. The real cart id is stored with the store home response in Realm. I'll read it through RealmUitlity.getSavedStoreHomeResponse().getCustomerInfo().getCartId() at click time.

Other copies of this adapter use the same customerInfo pattern and need the same change. Reading at click time picks up any cart id saved after the adapter was built. Wiring a CustomerInfo in through the constructor would be the other route, but it would touch every caller and could go stale. One edge case: if no home response is saved yet, the call chain will throw a null pointer exception, so that path still needs a look. A test should check that the request carries the saved response's cart id.